In CommonActivity, the back-button handler is a method named exactly like the class, so it reads like a constructor. It is confusing and invites mistakes. It should have a conventional, descriptive handler name. Behaviour must stay the same: tapping back still goes through onBackPressed.

CommonActivity declares `public void CommonActivity(View view)`, which only calls onBackPressed(). In onCreate, the btn_back click listener lambda calls it. Because it has a void return type, Java treats it as an ordinary method, not a constructor. But anyone reading it will take it for a constructor at first glance, and some tooling flags methods named after their class. The same pattern shows up in DetailsActivity, HowToUse and SkinActiviteNow. Those are being renamed to onBackClick in the same pass, so I'm using that name here too for consistency.

The rename touches two places: the declaration and the call inside the backButton listener. The Javadoc already describes the behaviour, and it stays accurate. I should still grep for any other callers and check the layouts for an android:onClick="CommonActivity" reference. That lookup is reflective, and the compiler won't catch it. A test should confirm that tapping btn_back still triggers the back path.